The table model for save games still iterates its list with raw, untyped iterators and casts every element back to RenvoTraSaveGame by hand. This produces raw-type compiler warnings and hides the element type. The loops and row lookup should rely on the list's declared element type, so the code compiles cleanly and reads clearly. Behaviour must not change.

In two places the model walks m_tModel with a raw Iterator named "their". One walk fills a caller's list, guarded by instanceof. The other copies every entry into a new RenvoTraSaveGame array. Each call to next() is cast, the first to Object and the second to RenvoTraSaveGame. The row getter also casts lc_tObject after its instanceof test. Because m_tModel.get already yields something assignable to lc_tResult, m_tModel is probably declared with RenvoTraSaveGame as its element type. That makes the casts redundant, and the raw iterator type is what triggers the warnings. I'll check the field's declaration before relying on this.

The fix is to type both iterators as Iterator<RenvoTraSaveGame>, rename them to lc_tIterator to match the file's local naming convention, and drop the casts. I could have switched to enhanced for loops, but the explicit iterator keeps the null-check-in-condition shape and stays closer to the current code. I'm leaving the existing null and instanceof checks in place, so null entries are still skipped in the first loop. Nothing outside this file needs to change. A test only needs to confirm that the array conversion, the row lookup and the list filling return the same entries, in the same order, as before.